The Google Drive backup service breaks in several ways. Uploads fail once a backup folder reaches Drive's per-folder child limit. Looking up a user's folder misses folders past the first page of results. Downloads can recurse forever on 400 or I/O errors, and they crash when file metadata or size is missing. Interrupts are swallowed. HTTP clients and responses are left open. The download path passes the wrong token when building the Drive client. Backups and restores should keep working for large accounts and shut down cleanly, without leaking resources.

When an upload hits a Drive error, the handler in the upload path bumps `cloudStoragePath` by one. Inside that same block it retries `uploadFileToGoogleDrive` against the same `folderId`. If the reason is "numChildrenInParentExceeded", that retry can never succeed, because the target folder itself is full. So I want the increment to stay where it is and the retry to move out. The retry should run only when the first error reason is "numChildrenInParentExceeded". It should look up the parent of `folderId`, which is the user folder, and then resolve the numbered sibling folder for the new path through `getOrCreateUserPathFolder`. That method probably already exists for the normal upload path, and I need to confirm its signature. One edge case: `getParents()` could be empty for an orphaned folder. That throws into the surrounding catch, which is acceptable but worth keeping in mind.

`getOrCreateUserFolder` executes `drive.children().list` once and only looks at the first page. A user with many backup folders under the root can therefore have their folder missed, and the code may create a duplicate. I'll keep the request object, loop while there is a next page token, and stop early once `folderId` is set. The inner `break` only leaves the for-loop, so the do-while condition also has to check that `folderId` is still empty.

The download method calls `getDrive` with the access token in four places. The Drive client builder probably expects the refresh token so it can refresh on its own, and that is worth re-checking in `getDrive`. The 401/400 retry paths should also pass the refresh token from the renewed element, while `accessToken` keeps the new access token for the raw download. The outer catches for status 400 and `IOException` currently call `downloadFileFromGD` again with identical arguments. There is no bound on that, so a persistent failure recurses until the stack overflows. I'll log the error and fall through instead, and let the bounded retry loop further down do the retrying. Because of that, `serviceFile` can now be null when it reaches the loop, so I need an explicit null check that returns null. `getFileSize()` returns a boxed value that can be null for some files, so I'll map null to -1 and skip the size comparison in that case, the same way an unknown content length is already skipped.

Interrupt handling in that loop is wrong. An `InterruptedException` from the sleep is swallowed, and one caught alongside `IOException` is simply retried. Both cases should restore the interrupt flag and return null so a shutting-down thread actually stops.

For resource handling, `deleteEntryForBackup` never closes its `CloseableHttpClient` or the response. Try-with-resources on both fixes that and keeps the header loop unchanged. The access-token request builds a Jersey client and never destroys it, so I'll wrap the post in try/finally with `client.destroy()`.

Tests should check several things. A mocked upload that fails with "numChildrenInParentExceeded" should land in the next numbered folder under the parent. Folder lookup should find a match on a second page and not fetch further pages after a match. A download that hits a 400 should return without recursing. A null file size should not trigger size-mismatch retries. An interrupted download thread should return null with its interrupt flag still set.